The deprecated static bind and inflate helpers in ViewLabPackagesBinding call ViewDataBinding through single-letter methods named a. Those names are unclear, and the helpers probably no longer resolve against the library's real API. The same applies to the other generated binding classes. They should call the properly named ViewDataBinding bind and inflate entry points so they compile and read clearly.

Today the deprecated bind(View, Object) and both deprecated inflate overloads in ViewLabPackagesBinding call an overloaded static method named a. The overload is picked by argument shape. The (component, view, layoutId) form binds an existing view. The (inflater, layoutId, root, attachToRoot, component) form inflates a layout. The name hides which operation is meant, and it probably does not exist on the ViewDataBinding the project builds against. I want to use ViewDataBinding.bind for the view form and inflateInternal for the inflater form. These names match the argument order already in use, so only the method name changes. The layout id, the null root, the false attachToRoot and the casts all stay the same.

The sibling bindings need the same rename: ViewDateSlotBinding, ViewLabAwardBinding, ViewIntroScreenBinding, ViewLabAddressBinding, ViewCategoryBinding, ViewDashboardLabsBinding and ViewOfferListBinding, plus any others still calling a. I should search the whole project for any leftover a( calls. A test should inflate view_lab_packages through each deprecated overload and also bind an inflated view, then assert that it gets a ViewLabPackagesBinding back without a ClassCastException.